Nothing is registered in the channel registry today, so when the backend asks for pay channel 13, 23, 42, 46 or 101, no channel is found and payment cannot start. These channels should resolve at startup, with channel 23 handled as WeChat app pay.

Right now ChannelRegistry is a singleton holding an empty HashMap of channel ids to PayChannel, and no one fills it. Every lookup by id comes back empty. The fix I want is to register the known channels when the instance is created. A private constructor does that, and it also makes sure nothing else can build a second registry. Ids 13 (支付宝), 42 (Google Play), 46 (QooApp) and 101 (华为) all map to a StoreBilling built with a display name. Id 23 goes to a new WeixinPayChannel. That class marks itself available, sends init to WeiXinSdk.payInit, and sends pay to WeiXinSdk.pay with the backend's prepay data.

INSTANCE is created eagerly, and the constructor runs register on the channels field. So channels must be initialised before INSTANCE. Field initialisers run in textual order, and channels is an instance field, so it is set up before the constructor body runs. That ordering is fine.

StoreBilling and the WeChat callback activity probably need checks elsewhere to confirm they exist and are wired up.

A test should check that each of the five ids resolves to a channel, that id 23 gives a WeixinPayChannel that reports available, and that an unknown id still returns nothing.